The settings holder has fields whose names do not say what they hold. The SharedPreferences store is called `addFolder`, which has nothing to do with preferences, and the background-play flag is called `backgroundPlay`, while the key it persists under is "bgPlay". Anyone reading the toggle handler has to work out that `addFolder.edit()` writes settings. The fields should get names that match their purpose and line up with the persisted keys. Every call site needs to follow the new names so the code still builds. What each toggle stores and persists must not change.

Today SettingToggleHandler switches on `mode`. Most branches cast the payload, set an observable on `settings`, persist it through `settings.addFolder.edit().put…(...).apply()`, and then call `host.refreshSettings()`. The background-play branch is different: it shows a message and then clears `pendingDialog` instead. The keys written are "bgPlay", "dataSaver", "cookieBanners" and "darkPages". `addFolder` is plainly the preferences store, and the name is misleading, unclear in origin and unrelated to its job. `backgroundPlay` also does not match the "bgPlay" key it is saved under.

I am renaming the settings fields rather than adding local aliases or helper methods in the handler. The fields are where the confusion lives, and every other consumer gains from the fix too. The store becomes `prefs` and the flag becomes `bgPlay`, so the field matches its key. Adding a persist-helper would be a larger behavioural refactor than this cleanup needs.

In this file only identifiers change. Keys, values, the order of setValue before apply, and the host calls all stay exactly as they are. The two branches that both write "cookieBanners" and the `v.getClass()` null check before "darkPages" are left alone. The settings class declaring these fields needs the matching rename. Other readers of `addFolder` or `backgroundPlay`, such as observers of the background-play value and the code that loads preferences at startup, probably also need updating, and the compiler will find them. A test should toggle each mode and check two things: the observable value changes, and the right key is written to the preference store with the same value as before. For mode 0, it should also check that the message is shown and `pendingDialog` ends up null.